The Robolectric start harness reports what the game received by reading Android log entries under the shadow's tag. That ties the report to logging and can miss or mix up the recorded calls. It should instead print the calls the shadow itself recorded, or "nothing" if there are none.

Right now Start launches the activity, prints it and the first child of the content view, and then builds the "The game received" report from ShadowLog.getLogsForTag(ShadowGenmono2.TAG). It calls that lookup twice, once for the emptiness check and once to loop and print each item.msg. The report therefore counts whatever was logged under that tag, which is an indirect record. Anything else writing to the same tag would show up, and a call the shadow handles without logging would not. I want the shadow to hand over its own list of received calls. Start then reads that list once into a local List<String>.

With that, the ShadowLog import goes away and java.util.List comes in. The output format stays the same: "nothing" when the list is empty, otherwise one indented line per call. ShadowGenmono2 needs a static received() that returns the recorded calls in order. That method is probably new, so it needs a look, along with whether its state is cleared between runs. A test should check that a run with no calls prints "nothing" and that recorded calls come out in the order they arrived.